The toolbar setup in BaseToolbarActivity that clears a saved draft on back navigation calls its parameter `fileName`, and its doc comment walks through Hawk calls step by step. The value is really a Hawk storage key for a draft, not a file. The parameter name and comment should say that plainly, so callers pass the right thing and readers aren't misled.

Right now `setupToolbarWithFile` takes a `fileName` string. The navigation click listener checks `Hawk.contains(fileName)`, calls `Hawk.delete(fileName)` if the entry exists, then finishes with a fade transition. Nothing touches the filesystem. The string is only a key into Hawk's key-value store, presumably the key under which a draft is saved. So the name `fileName` is wrong, and the Javadoc just restates the calls instead of the intent.

I'll rename the parameter to `draftKey`, use it in the contains/delete check, and rewrite the comment to say the back button deletes the Hawk entry under that key, if there is one, before finishing. I'm keeping the method name: renaming it would mean touching every caller. Since only a Java parameter name changes, callers still compile and run exactly as before. Behaviour stays the same, including when no entry exists, so no new test is needed.